The repository's startup cleanup method is called purgeMessages, but it deletes nothing: it only marks interrupted messages as errors, so the name misleads anyone reading the startup code. The text returned to the model when the user denies generation is also hard-coded in the repository. It should live in one shared place so the agent side can own and reuse it.

Today purgeMessages just calls db.messages.markInterruptedAsError(). I'm renaming it to markInterruptedAsError so the name says what it does. HoneyApp calls it at launch inside container.scope.launch, and its comment names it, so both the call and the comment need the new name. It's a plain rename with no change in behaviour: the order stays the same (mark, then models.refresh, then ensureToken), and an exception from the first step still skips the later ones. I'll search for any other callers before renaming.

In the approval path, a Deny decision calls turn.checks.markDenied() and then returns a long Chinese instruction telling the model not to resubmit this turn, even with a different prompt, and to ask the user what to change instead. I'll move that text into a constant on ChatAgent and return it from there. Keeping the wording with the agent means any code that needs to match or reuse that reason refers to the same string. A test should check that a Deny still marks the turn denied and returns exactly ChatAgent.DENIED_REASON. AllowAlways handling stays as it is.